The purchase flow code uses a local variable name that obscures what it holds: skuReq actually stores a SKU type (in-app or subscription), not a request. It should be renamed so readers understand it at a glance. Behaviour must stay the same.

In PurchaseFlowTask.run, a local string called skuReq is set to BillingClient.SkuType.INAPP when type is 1 and to BillingClient.SkuType.SUBS otherwise. It is then passed to setType on the BillingFlowParams builder. The name suggests a request object, but the value is only the SKU type string. I'll rename it skuType, which matches the constants it holds and the setType call that uses it. That reads better than a name like skuReq or one built around "request". Nothing else in this method refers to it, so it is a purely local rename. The type mapping, the builder calls and the log line all stay as they are.

The same readability pass renames vague locals elsewhere, for example sp and params2 in BooksSettings. There, too, the logic stays the same. No new test is needed. Existing checks of the flow should still pass: type 1 maps to INAPP and any other value maps to SUBS.